The rate list model and its adapter use misleading names. The second value of a rate row is a game name, yet it is called "rate". The scroll listener's "firstVisibleItem" actually holds the total item count. Names should match what they hold, with no change in behaviour.

Today RateItem stores a field called rate, takes it in the two-argument constructor and exposes it through getRate. The adapter puts that value after "ON ₹1 : " in a rate row, so it reads as a game name, not a rate. I am renaming the field, the constructor parameter and the getter to gameName and getGameName, and updating the header constructor's comment. I am keeping the argument order and types, so callers that build items need no change. Only getter callers break, and onBindViewHolder is one. Any other place that calls getRate still needs a look.

In the same adapter, firstVisibleItem holds linearLayoutManager.getItemCount(), so I am renaming it to totalItemCount. The load-more condition stays the same: not loading, and totalItemCount <= lastVisibleItem + loadThreshold.

Because this is a rename only, a test should check that a rate row's text is unchanged and that onLoadMore fires at the same scroll point. Header items still leave gameName null. They are only read through the title path, so that path stays untouched.